Every Robolectric test class repeats the same setup: it starts the stub server from the data file path, launches MainActivity and types the test phone number and password into the login form. This boilerplate is duplicated across many classes and keeps each file tied to login details. Tests should get a signed-in app in one step, with the stub data location defined once.

Right now each @Before, in RainGaugeTest, HistoryTest, XsmtsTest, ReportTest and others, builds a File for the stub server's data.json, calls AppDriver.startServer with it, launches MainActivity with an ACTION_MAIN intent, and then calls app.signIn with the hard-coded test credentials. Only the surrounding bits vary, such as the GMT+8 time zone setup or the extra menu taps in SettingsTest. I want AppDriver to own both parts: a DATA constant for the stub file location, and a signedIn() method that brings the app to its signed-in state. Then each test's setup shrinks to two calls.

Updating the test classes is mechanical. Once those calls go, the MainActivity imports are unused, and java.io.File and android.content.Intent are too in files that have no other use for them. Setup steps that follow, like SettingsTest's taps and the time zone lines, stay where they are. A short helper is better than a shared base class, because the classes differ in how they create app and in what else their setup does. The existing tests should still pass unchanged. That shows signedIn() leaves the app where the old launch-plus-signIn sequence did, and SettingsTest's follow-up taps check this best.